ToggleCallback starts each settings save through helpers with unclear names: a `Q_2.j(model)` call to get the scope, and a `CoroutineRunner.launch` call that takes two nulls and a trailing `3`. A reader can't tell from this code which scope a save runs in or how it is started. The same pattern runs through the filter and overlay view models and the brightness callback. Each save should be launched plainly on the view model's own scope with the default context and start. Behaviour should stay the same: the callback returns before the save finishes.

ToggleCallback switches on `kind`. Kinds 0 and 2 through 4 unbox the value as a Boolean, and kind 1 unboxes it as a Float. The default branch also handles kind 5 and every kind above it, again as a Boolean. Each branch builds one save task (SaveFirstToggleTask, SaveLevelTask, SaveSecondToggleTask and so on), passes it to `CoroutineRunner.launch(Q_2.j(model), null, null, task, 3)`, and returns `Unit.INSTANCE` at once. The comment in the first branch already says the call returns before the save finishes, because the task runs in the model's scope.

The trouble is that none of this reads as what it is. It is unclear what `Q_2.j` returns, and the reader has to take on trust that it is the view model's scope. The two nulls and the trailing `3` only make sense if `3` is a mask meaning "use the defaults for the two nulled arguments". So the context and start mode are hidden behind a magic number. The same shape appears in AdvancedFilterViewModel.setPaperColor, OverlayViewModel.setOverlayEnabled and the brightness branch of ComposeActionLambda. Those view models also extend an unclear `X_2` and expose state through `BrightnessStateHolder` and `ConfigReader.stateIn`.

I'll call the standard kotlinx API directly. That means `ViewModelKt.getViewModelScope(model)` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those two values explicitly spells out exactly what the `3` mask was standing for, so the launch semantics should not change. I considered keeping a thin local wrapper so each branch stays a one-liner, but that recreates the same indirection I'm trying to remove. I also considered folding the five near-identical branches into one. I'm leaving the switch as is, because the branches differ in the unboxed type and the task class, and this change is meant to be a straight swap.

The edge cases stay where they are. Kind 1 still casts to Float, so a Boolean arriving there would still fail the cast, as it does today. Any kind at or above 5 still saves through SaveFifthToggleTask. `model.getClass()` remains before the launch as the null check on the view model. Since the task is still launched on the view model's scope, clearing the view model should still cancel an unfinished save. That is worth confirming rather than assuming.

This has to move together with the other files that use these helpers. AdvancedFilterViewModel and OverlayViewModel need to extend `ViewModel`. Their `configState` becomes a `StateFlow` built with `FlowKt.stateIn` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. ComposeActionLambda has to read `brightnessState.getValue()` directly now that the state is a plain flow. The old imports in this file go away, and I need to check that nothing else in the project still depends on `CoroutineRunner` or `Q_2` before those can be dropped.

A test should check each branch separately. For kinds 0 through 5, and for one kind above 5, invoking the callback with a matching value should start the expected save task on the view model's scope with the given value. The test should also confirm that `invoke` returns `Unit` without waiting for the save to finish, for example by using a test dispatcher and checking that the repository hasn't been written until the dispatcher runs.